Throughout the app, code that reads beans out of the list wrappers still downcasts each element: `(StudentBean)`, `(CoachCardBean)`, `(CoachAuthBean)`, `(LocRecord)`, `(ExamPlanBean)`, `(LightBean)`, `(Line)`, and so on. Some files keep imports only for those casts. This is noise that hides what the code does. It also invites mismatched casts when a list's element type changes. The code should read the typed elements directly, and imports left unused should be dropped. Behaviour must stay exactly as it is now.

In this fragment, `onItemClick` pulls a `StudentBean` out of `recordList` with an explicit cast. The coach card callback casts `coachCardInfoList.getList().get(0)` to `CoachCardBean` twice: once to check `getName()` and once to pass `getCard_id()` into `CardShareAsyncTask`. The `CoachCardBean` import exists only for those casts. Elsewhere the same pattern shows up on `CoachAuthList`, `ExamPlanList`, `RoadMap.getRecords()` and the backup bean's lights and lines. Those casts are redundant only if `recordList`, `CoachCardInfoList.getList()` and the other accessors are declared with their element type. I still need to confirm that for each one. If an accessor returns a raw list, I should type it properly rather than keep the cast.

I am choosing to remove the casts rather than wrap them in helper accessors. The static types already carry the information, and extra indirection would just be more code. Removing an import is only valid when no other use of that class remains in the file. In this fragment that holds for `CoachCardBean`, because both uses were casts. `RankingListActivity` also casts to `ArrayList<CoachCardBean>` before calling `setHandle` and `addAll`. A comment there says the cast relies on `getList()` returning an `ArrayList`. Dropping that cast only compiles if `setHandle` and `rangingList.addAll` accept the declared type of `getList()`, so I need to check those signatures.

None of this changes runtime behaviour. The null and empty checks stay as they are. So do the unguarded `get(0)` calls in the auth callbacks, which already assume at least one record. Since there is no logic to exercise, success here means the project compiles without unchecked or redundant-cast warnings and the existing flows behave the same. A quick run-through of student selection and coach card sharing would confirm that.